EdgeLine no longer builds against the rest of the code base. The types and members it uses have been renamed elsewhere: the scanner type, the fields of its segment endpoint object, and the list method for removing an entry by index. EdgeLine still uses the old names, so the build fails in line fitting, near-duplicate checks and extension scanning, and callers that now pass the renamed scanner type cannot call extend. EdgeLine should compile and work with the current names, and its behaviour should stay exactly as it is today.

EdgeLine keeps its segment ends in an `endpoints` object. It reads `endpoints.startPoint` and `endpoints.endPoint` in several places: the public `getStartPoint`/`getEndPoint` accessors, the near-duplicate test that compares both ends of two lines against `lockedIntercept / 4.0` before it falls back to `distanceTo` checks, and the setup in `extend` that takes `iStart`/`iEnd` from the y or x coordinate depending on `primaryAxisIsY`. The least-squares loop drops its worst point with `points.removeAt(worstPointIndex)`, and `extend` takes a `BarcodeScanner`.

The surrounding code now uses other names. `PatternDetector.detectPatterns`, `Code39Reader.decodeCandidates`, `ResultTask` and `Rss14Reader.adjustRows` all take an `ImageScanner`. The new stub classes use that name too, and `StackedReader.refine` is one example. `Rss14Reader` passes its scanner down to EdgeLine, so `extend` has to accept `ImageScanner` or that call will not compile. The endpoint fields are probably now `start` and `end`, and the list's remove-by-index is probably `remove(int)`. I still need to check both against the endpoint class and the list class themselves rather than assume them.

I'll change only the names and leave the logic alone. Adding old-name aliases on the endpoint class or the list would bring back the split that caused this. Casting or wrapping the scanner in EdgeLine makes no sense either, because every caller already uses the new type. The public accessor names `getStartPoint` and `getEndPoint` stay as they are, so callers of EdgeLine see no change.

One subtle point is `remove`. If the list type also has a `remove(Object)` overload, the call has to resolve to the index version. `worstPointIndex` is an `int`, so Java should pick `remove(int)` without boxing. I'll confirm the list really offers that signature and that it shifts later elements the same way `removeAt` did. The code after that call subtracts `worstBx`/`worstBy` from the running sums, and that only works if the element removed is the one at that index. The threshold comparisons in the duplicate check must keep their strict `<` and their same pairing of start with start and end with end. Only the field names change there.

Tests should check that results are the same as before. The fit should drop the farthest point and give the same line as before. Two lines whose ends are both within a quarter of the locked intercept should still count as duplicates, and the distance fallback should still apply when they are not. `extend` should still walk the same primary axis from the same integer start and end. A build that includes `Rss14Reader` calling into EdgeLine is also worth checking, because the scanner type has to match there.